The collection setters in the pipe DAO base class, and in its sibling DAO base classes, copy each argument into a local through a cast to the exact type the argument already has. `makeInvRoleInstance` does the same with the result of `makeEntity`. These casts do nothing. Compilers and IDEs probably flag them as redundant, and they make readers wonder whether a conversion is meant to happen. I want them gone across these generated-style DAO classes. Every setter and factory method must keep exactly the behaviour it has today.

Each collection setter in PipeBaseDAO, such as setPipes, setTrailPaths, setPlace, setGroups and setInvRoles, follows the same shape. It takes a parameter with an x suffix and copies it into a local of the identical declared type through an explicit cast. It then fetches the current collection through the getter. If the two differ, it clears the current collection and re-parents the new elements. setCapacityProvided reads through getCapacityProvided_2, and setPipes goes through getPipes so that the wrapped collection is the one cleared. Neither detail depends on the cast. setVersions is the only odd one. Its parameter is a HashSet, its local is a Set, and the cast points in the widening direction, so it is redundant there too.

For a reference type, casting a value to its own static type, or to a supertype, neither changes the value nor adds any meaningful check. The cast only costs readability and probably draws a redundant-cast lint warning. The same goes for makeInvRoleInstance. I expect makeEntity to be generic in its Class argument, so that passing PipeRole.class already yields a PipeRole. I should confirm that signature before dropping the cast. If it returned Object, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards this step.

I can see two other approaches. I could suppress the warnings with an annotation, but that hides noise instead of removing it and would also mask any future cast that really is unchecked. I could drop the local altogether and use the parameter directly, or rename the parameter. That would touch every line of each setter body and widen the review for no gain. Keeping the local and simply assigning the parameter to it leaves the rest of each method textually unchanged. That makes it easy to see that the identity check, the null handling and the re-parenting loop are untouched.

The edge cases are the ones the setters already handle. A null argument passes through a cast unchanged, so assigning it directly gives the same local. The current-versus-new comparison is by reference, and a cast never produces a new reference, so passing the same object the getter returned is still a no-op. Some sibling classes carry comments about a ClassCastException when elements are not the expected BaseDAO subtype. That cast sits inside the per-element handling, not on the collection assignment, and I am not touching it.

The same pattern appears in NetworkEdgeBaseDAO, TrailPipeRelBaseDAO and the physical device DAO. Each has identity casts in its setters, including a HashSet-parameter setVersions and, in NetworkEdgeBaseDAO, a makeInvRoleInstance cast on makeEntity. I will clean those up in the same pass so the classes stay consistent. I will also search the other DAO base classes for the same idiom rather than assume these are the only ones.

Since behaviour must not change, a test should pin down what the setters do now. Passing the getter's own collection leaves it untouched. Passing null empties the current collection. Passing a new collection clears the old contents and gives each new element a back reference to the owning DAO. makeInvRoleInstance should still return a PipeRole, and for the network edge DAO a NetworkEdgeRole. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.